The trace comparison panel wraps every interpolated sample in a cast to float even though the value is already a float. This clutters the amplitude scan and the line-drawing loop, draws redundant-cast warnings, and makes the float/double handling harder to follow. The casts should go, with the plotted output and scaling left exactly as they are.

In TraceComparisonPanel, the amplitude pass and the drawing loop compute 1000 times firstInterpolator.interpolate or secondInterpolator.interpolate at a float time, then cast the product to float before passing it to Math.abs or storing it in x1, y1, x2 and y2. The interpolators return float, which the simpler assignments depend on: float x1 = 1000 * interpolate(...) only compiles if the product is float or narrower, and int times float gives float. So the outer casts are no-ops. I keep the inner (float) casts on time and time - stepSize, because time is a double and the interpolate argument needs narrowing. That is a real conversion, not noise.

Nothing else needs to change. Math.abs on a float still returns a float, so Math.max against maxAmplitude resolves as before whatever type maxAmplitude has. The drawLine arguments, scaler and the half-width and half-height offsets stay the same. Since the arithmetic is identical, a test only needs to confirm the code still compiles and that rendering a fixed pair of traces gives the same pixels as before.